The update handler in ServerboundUpdatePacket builds two lists of food tags. The good picks are counted by a variable called max1 and the bad picks by max2. Those names do not say which list each count belongs to. The comments then explain the lists in terms of those names. Anyone changing the "authentic" mode has to trace the loops to work out what each number means. I want the two counts named for what they count, with no change in behaviour.

Today the handler shuffles a copy of PlayerEventHandler.foods. It takes the first max1 items, a random value from 4 to 7, as the tag list, and leaves the comma off the last entry. In "authentic" mode it then takes max2 further items, from 2 to 5. These start at offset max1, and any item equal to Items.f_42502_ is skipped. They form the BADDIES list. The offset of max1 is what keeps the two lists from overlapping, and the comment above the shuffle says so. With names like max1 and max2, that invariant is hard to see. I'll rename them to safeCount and badCount. That states the role of each count and makes the offset i + safeCount read as "after the safe picks". I'll also update the two comments that mention max1, so they no longer refer to a name that has gone.

This is purely a rename. The random ranges, loop bounds, comma logic and skip check all stay as they are. I considered pulling the two loops into a helper, but I'm leaving that alone to keep this small and behaviour-neutral. There is an existing quirk: a skipped f_42502_ on the last bad pick can leave a trailing comma. I'm not touching it here. It deserves its own look. Both names are local, so nothing outside this method needs to change. A test should check that the output strings keep the same shape: 4 to 7 comma-separated tags, and in "authentic" mode, bad tags that never repeat a safe tag.